The wearable listener service that opens the watch activity indents its code inconsistently. Some lines use tabs and others use spaces: the START_ACTIVITY constant, the apiClient field, the intent-building block in onMessageReceived and the super.onCreate() call. The file should use four-space indentation throughout so it reads cleanly and reviews stay free of whitespace noise. Behavior must not change.

Today StartActivityServiceConnector mixes tabs and spaces. The START_ACTIVITY field, the apiClient field, the three lines inside onMessageReceived that build the Intent, add FLAG_ACTIVITY_NEW_TASK and call startActivity, and the super.onCreate() line in onCreate are tab-indented. The surrounding methods and annotations use four spaces. Depending on tab width, the intent block can look misaligned with its enclosing if. I'll convert those tab-indented lines to four-space indentation, the width used elsewhere in this class, so each line sits at the right depth for its block.

This is whitespace only. The path check against messageEvent.b(), the intent flags, the builder chain with Wearable.l and the apiClient.b() connect call stay exactly as they are. I don't rename those unclear accessor names, because that would turn a formatting pass into a behavioral one. No other file needs to change, and I don't need a new test. A plain build plus a whitespace-ignoring diff check showing no token changes is enough to confirm nothing else moved.